Typing a price larger than what fits in an int into the price field breaks the thousands-separator formatting, because the parse throws a NumberFormatException on it. Long amounts should still be grouped with commas, so users can enter large prices without the field failing.

In the text watcher, I detach the listener, and if the text is non-empty I format `v` with a DecimalFormat of "###,###" before setting it back and moving the caret to the end. The value goes through Integer.parseInt first, so anything beyond the int range throws NumberFormatException. That means a long run of digits cannot be formatted. Switching to long would only push the limit further out. Parsing with new BigInteger(v) accepts digits of any length, and DecimalFormat.format handles a BigInteger, so the grouping logic stays the same.

BigInteger still throws on non-digit text. I probably need to check how `v` is built, whether it has the commas stripped and whether anything else could reach it. I also want to confirm the listener gets re-added afterward. A test should check that "1234567" becomes "1,234,567" and that a value longer than the int range comes out grouped, not as an exception.